The home screen can crash while it loads or when a feature is selected, if some feature has no cards in the master card list yet. Any feature without cards should simply show nothing. A reload should also start its feature-count tracking from scratch rather than carry over stale progress.

When the selected feature is HOME_START, the code loops over mMenuItems and calls mSelectedFeatureCards.addAll(mMasterCardList.get(item.getFeatureType())). For any other feature it does the same with mMasterCardList.get(feature). Each call only checks that mMasterCardList itself is non-null. If the map has no entry for a feature, because that feature's data hasn't arrived or it has no cards, get returns null and addAll throws. I'll check each looked-up list for null before adding it. This is better than filling the map with empty lists up front, because it covers both branches and doesn't depend on whoever fills the map.

The load path runs when mProductCardList or mTechniqueCardList is null. It shows the progress dialog and creates the presenters, but it never resets mFeaturesCount. That counter probably tracks how many feature responses have come back. Without a reset, a second load would start from the old count and could finish too early. I'll set it to zero there. A test should show that selecting HOME_START, or a single feature, with a missing map entry doesn't crash and just skips that feature's cards.